Several coroutine launch sites declare a local `CoroutineDispatcher` set to `CoroutineDispatchers.DEFAULT` that is never used. The launch actually goes to `MainDispatchers.MAIN`, so the dead local suggests a background dispatcher that isn't there. I want these unused locals gone so the code reads truthfully.

In `launchAction`, cases 1, 10 and 12 each read `CoroutineDispatchers.DEFAULT` into a local named `scheduler`. Nothing ever reads that local. Each case then calls `Coroutines.launch` on a scope created from `MainDispatchers.MAIN`, so the progress coroutines run on main no matter what the local says. A reader could easily take the local as the dispatcher and assume the work happens off the main thread. The same dead pattern shows up under other names (`logger`, `defaultDispatcher`, `defaultScheduler`) at launch sites across the project, so I'm cleaning them all up together.

I'm deleting the locals rather than passing them to `launch`, because the launched coroutines probably touch the UI and have to stay on main. The only open question is whether reading the static field has a side effect such as class initialization; that probably doesn't matter here, but it needs a check. Behaviour should not change. Any test should confirm that each case still launches its coroutine on the main dispatcher, with `maxProgress` before `progress`.